The card composables set each layout node's composite key hash in three different ways. Some nodes use a dedicated four-argument key-hash helper. Some set the value and then call a separate apply step on the composer. Others just set it like any other property. I want every node emission to set its key hash the same way it sets its measure policy, locals and modifier. With mixed paths it is hard to confirm that the hash is applied exactly once and under the same rules everywhere. The same mix appears in other screens, so they should match too.

Every node the card composables emit, whether column, row, box, tile or tab, follows the same sequence. It creates or reuses the node, then writes four properties in order: measure policy, composition locals, composite key hash and modifier. Three of those always go through `ComposerSetter.set(impl, setter, value)`. The key hash does not. In the header and row columns, the tile and tab loops and the info and text columns, it goes through `ComposeHelpers.setCompositeKeyHash(keyHash, impl, setKeyHash, impl)`, which passes the composer twice. In several boxes and columns it goes through `ComposerSetter.set` on `Alignments.SET_KEY_HASH`, immediately followed by `NodeUpdater.applyKeyHash(impl)`.

The problem is the inconsistency itself. The generic setter probably already does the compare-and-apply that the other three properties rely on. If so, the extra apply call and the special helper either repeat that work or apply the hash under slightly different conditions than the other properties. I still need to read both helpers to see exactly what they do, but nothing at the call sites needs anything beyond what the policy, locals and modifier writes get. The hash is just another value handed to a setter.

The code offers two ways to unify: route every key-hash write through `ComposeHelpers.setCompositeKeyHash`, or route it through `ComposerSetter.set`. I'm choosing the generic setter. It is already the majority path in this file and the only path for the other three properties. It also drops the odd signature that takes the composer twice. Standardising on the key-hash-specific helper would keep a second code path alive for one property. Where `NodeUpdater.applyKeyHash` follows a plain `set`, I simply drop that trailing call.

I need to watch a few details. Some sites box the hash into `Integer boxedKeyHash` before setting it, while the helper sites pass `keyHash` directly. The setter takes an object, so autoboxing covers the second case and the values stay identical. The tile loop and the tab loop each compute their own `itemKeyHash` and `tabKeyHash` inside a replace group, and that stays as it is. Each iteration still writes its own hash onto its own node, so changing `itemCount` still replaces the tiles as a block. The write order stays policy, locals, key hash, modifier. In the sites that only dropped the apply call and declare a `setKeyHash` local, that local is still used by the `set` call, so it stays.

The same pattern shows up elsewhere and should change together. `ExtensionsUi` uses `NodeUpdates.set` plus `NodeUpdates.applyKeyHash`. `DownloadQualityScreens` uses `CompositeKeys.setKeyHash` and `NodeUpdater.finishUpdate`. `HomeScreenKt` uses `NodeUpdater.finishKeyHash` and `ComposeShortcuts.setKeyHash`. All of these should move to `ComposerSetter.set` and lose the trailing step. Afterwards I should search for remaining callers of these helpers. If none are left, they are candidates for removal, but that is a separate decision.

A test should compose a card and check that each emitted node carries the expected composite key hash. It should then recompose with unchanged inputs and confirm the hash is not applied again. It should also change `itemCount` and the tab labels and check that the new tiles and tabs get their own hashes. Finally, anything keyed on the composite hash, such as saved state in a tile, should restore to the right node after recomposition, just as it did before.